The settings screen does not work as it should. Some of its calls (on the sliders, the Gson parser, the adapter refresh and the tips dialog) use short, unclear method names instead of the real library methods. Its default values are also applied before the settings list has been filled, so they never take effect. I want the screen to build against the real Material, Gson and RecyclerView APIs. Opening it should show follow-system and auto-next on and everything else off. Tapping a row should flip its switch and save the value, and the sliders should load and store their times.

Right now SettingView splits its setup across two overrides. initData walks settingItems, applies the defaults, creates SettingAdapter, sets a click listener and attaches slider listeners. initViews parses the JSON settings file into a SettingList, fills the list, sets focus listeners and loads the slider values. The old comment already admits that the list is empty when the defaults are read, so the defaults loop reads nothing. Several calls also go through names whose meaning is unclear: S on the sliders, c on Gson, h on the adapter, g, f and a.g on the dialog builder. They don't line up with the public Material Slider, Gson, RecyclerView.Adapter or MaterialAlertDialogBuilder APIs.

The ordering fix is to move the list-building body into onInitData and the adapter and listener wiring into onInitViews. This relies on BaseActivity running onInitData before onInitViews. I still need to confirm that hook order in BaseActivity before leaning on it. Simply swapping the code between the old two methods would also work. But naming the methods for what they do keeps a later reorder from silently breaking the screen again.

For the unclear calls, the real equivalents are these. Sliders take addOnChangeListener, and SettingSliderListener must then implement Slider.OnChangeListener. Gson uses fromJson(json, Class), so the arguments come in the opposite order from the old call. The adapter refresh becomes notifyItemChanged. The dialog becomes setTitle, setPositiveButton and setMessage in place of poking a.g. Slider.setValue takes a Float, while SpUtil.getInt2 returns an Int, so each loaded value needs toFloat(). DanmakuSettingView and DanmakuApiDeleteListener use the same slider and dialog patterns and need the same treatment.

For row clicks, I'm adding an interface that extends OnItemClickListenerView. Its default onItemClick flips item.select, updates holder.selectSwitch, and then calls onViewItemClick. That keeps the toggle logic in one place instead of copying it into every screen, and onViewItemClick stays the single place where the value is stored. The view parameter becomes nullable, so the override in SettingView has to take View? as well. settingItems and settingAdapter drop their private modifiers, probably because the helper listener classes (SettingSliderListener, SettingItemClickListener and the dialog handler) need to reach them from outside the class.

There are edge cases to check. If the refresh_background title isn't in the list, indexOfFirst returns -1 and gets passed to notifyItemChanged, which needs a look. Material's Slider rejects values outside its range or off its step, so stored ints have to fit the XML bounds. The speed label is built from getValue(), which is now a Float. The comment says it reads "5s", so the label's formatting needs checking against that. Preferences are still keyed by the localized title, so switching language still loses saved values. A missing intent extra still becomes "null" and falls through to the general section.

A test should open the screen with empty preferences and check three things. Follow-system and auto-next are on, every other row is off, and the adapter holds every entry from the locale's JSON. Tapping a row should flip both the bean and the visible switch and write the value under its title. Setting stored end, intro and speed values should leave the sliders at those values after reopening. Moving a slider should write the value back under the right key for indices 0 through 3. A final check that the tips dialog shows its title, message and confirm button would cover the builder change.